In DialogFactory, the third parameter of createMessageWithButton is named textRes, and its Javadoc says it is an animation resource id. That misleads callers, who may pass a string or animation resource where the dialog's style belongs. The parameter's name and its documentation should describe what the value really is.

createMessageWithButton resolves messageRes to a string and forwards its third int argument, now named textRes, to createAnimatedDialog along with a null listener. Its Javadoc calls that value the animation resource id. My understanding is that createAnimatedDialog passes the value to BaseDialog as the dialog's style, so both the name and the comment mislead. A caller reading "textRes" will probably pass a string resource. I'll rename the parameter to styleId, forward it unchanged, and rewrite the Javadoc so it says the value is the style handed to BaseDialog. The note that there is no close button because the listener is null stays.

The change is behaviour-neutral: the same value goes to the same slot, and the signature's types don't change, so existing callers still compile. I still need to check createAnimatedDialog's own parameter name and each call site to confirm they pass style ids and not text resources. A caller that passes a text resource would be a real bug and needs fixing separately. There is nothing to test beyond a build.